When a bridge answers the config request without a software version, either with an empty config object or with no config at all, the parser factory gives no usable parser for it. Such bridges should still be read, with the 1.0 protocol parser taking the answer.

PHParserFactory.getParser picks a parser from the config's swversion and the key. Known versions such as '264846' or '01012917' lead to PHCLIPParser1_1, and an unsupported key like 1 gives null. When swversion is missing, or the whole config object is missing, the choice probably falls through to null or fails on the absent field. So older bridges that do not report a version cannot be read. I still need to check the exact path through the factory.

The sensible default for a missing version is the oldest protocol, PHCLIPParser1_0, since a bridge that omits the version is most likely an early one. This is better than returning null, which the caller would treat as unsupported. The factory needs to treat both a missing swversion and a missing config node as "no version". Tests should pin both inputs, "{config:{}}" and "{}", with key 13364 resolving to the 1.0 parser. The existing assertions for 1.1 and the null case with key 1 should still hold.